The places list and the favourite products list should each show exactly one thin divider between rows, however often the list is refreshed or rebuilt. Today each screen tracks its divider in its own fragment field. That bookkeeping can drift from what the RecyclerView actually carries, which risks doubled dividers or needless rebuilding. The two screens should behave the same way.

Every time PlacesFragmentScreen sets up its list, it removes the HorizontalDividerItemDecoration held in its dividerDecoration field, if there is one. It then builds a fresh decoration and adds it. FavoriteProducts instead remembers which RecyclerView it last decorated in decoratedListView. Both approaches keep the state on the fragment, but the decoration lives on the view. A new fragment instance that reaches a view already carrying a divider would add a second one. In FavoriteProducts, root is static, so this is a real possibility there. Places also throws away and rebuilds an identical decoration on every refresh for no benefit.

I'll ask the RecyclerView itself. When getItemDecorationCount() is zero, I add the divider once, and I drop both fields. This works whether the view is new or reused, and it needs no remove step. The catch is that the check counts every decoration, not just dividers. If anything else ever adds a decoration to these lists, the divider would be skipped, so that still needs a look. A test should refresh each screen several times and assert that the list ends up with exactly one item decoration.